The Moshi adapter for PaymentMethod, like the other model adapters in this package, calls Moshi through single-letter names such as moshi.c, reader.b, reader.D, reader.R and writer.w, and overrides b and f, not the public adapter entry points. This does not line up with the Moshi API we build against, so the adapter is hard to read and review, and it probably won't compile or be called the normal way. The adapter should use Moshi's public, named API throughout. Its behaviour must stay as it is: the same keys, the same write order, nulls written, unknown keys skipped, and the same error on a null value.

Right now PaymentMethodJsonAdapter gets its three delegate adapters, for String, TextDisplayItem and TagItem, through moshi.c. It overrides b to read and f to write. The read loop calls reader.b, loops on reader.D, branches on reader.R(options), and handles unknown keys with reader.T then reader.U. It ends with reader.p. The write path calls writer.b, then writer.w for each key, the delegate's f, and finally writer.k. I can't tell from the file what these letter names are meant to be. But each one sits where a specific Moshi call belongs, so I can tell which call from the structure.

The cause is only naming. Moshi's JsonAdapter declares fromJson and toJson as its abstract methods. An override called b or f doesn't implement them against the real library, so this class probably doesn't compile or isn't reached through the normal path. The mapping is fixed by context. The opening read call matches the closing p and is beginObject, with p as endObject. D drives the loop, so it's hasNext. R takes Options and returns an index or -1, so it's selectName. T followed by U in the -1 branch is skipName then skipValue. On the writer side, b and k bracket the object (beginObject and endObject), and w takes the key string, so it's name. moshi.c takes a Class, an annotation set and a field name, which is adapter.

One option is to add thin extension functions with the short names and leave the bodies alone. I'm rejecting that because it keeps the unreadable form and doesn't fix the overrides, which must be named fromJson and toJson to override Moshi's methods. Renaming at every call site is the direct fix. It matches how the LinkItem, TransactionAgreement and TransactionAgreementContainer adapters are being handled. Those two agreement adapters also replace an unclear v_2.d0 helper with Types.newParameterizedType, but PaymentMethod has no list field and needs no such import.

Behaviour has to stay identical. All five keys are written in the fixed order name, display, description, section_title, section_tag, and null fields are written too. A repeated key still overwrites the earlier value. Unknown keys still skip both name and value. The NullPointerException message for a null value, and the toString text, don't change. I'll leave the delegate adapters' field-name arguments ("name", "description", "sectionTag") and the options table as they are. The branch indices 0 to 4 rely on the order of names in options, so I'm not reordering anything.

The other adapters in the package use the same short names, so they need the same treatment. Any call site that invokes these adapters through b or f instead of fromJson and toJson probably needs a look too.

A test should round-trip a fully populated PaymentMethod and one with every field null. It should check that the output keeps all five keys in the stated order, with explicit nulls. It should feed input with an unknown key and with a repeated key, and check that the unknown key is skipped and the last value wins. It should also confirm that toJson with a null value throws the same message. If there's a fixture from before this rename, checking byte-identical output against it would show the rename changed nothing.